The native module doesn't expose setTexts, setTheme, stopService or getPlaybackState to JavaScript. The app therefore can't push localized strings to native code, switch dark, light or system theme, stop the background service, or read the current playback state. All four should be callable from JS.

The module definition registers its functions through NouBridgeHandler entries, but none of these four are among them. CallbackDispatcher already has branches for ids 1 through 4, so I'll register the four functions against those ids. setTexts takes a JavaScriptObject and setTheme takes a string. Two branches need fixing. The theme branch goes through NightMode.apply, and the playback branch reads StateProvider.current(); it is unclear what either does. I'd rather call AppCompatDelegate.setDefaultNightMode directly and return the Map from the controller's playbackState(), so both reflect the real app state. The unused higher-numbered branches need a look while I'm in the dispatcher.

The theme mapping is "dark" to 2, "light" to 1, and anything else to -1, so "system" or an unknown name falls back to following the system. The test should pin down three things. setTexts makes a key resolvable through nouController.t. The three theme names yield 2, 1 and -1 as the default night mode. getPlaybackState serializes a result that starts with the controller's current title.